The preference getters in SpUtils carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2). This makes call sites read oddly and suggests a second variant that does not exist. Rename them to plain getString, getInt, getLong and getBoolean, with callers and tests following.

SpUtils exposes four readers: getString2, getInt2, getLong2 and getBoolean2. They simply read from sp() with defaults of "", 0, 0 and a caller-supplied boolean. The suffix has no meaning I can find, and it sits awkwardly beside the unsuffixed put methods. I want to rename the readers in place and keep their bodies and defaults as they are, so behaviour does not change. I could add the new names and deprecate the old ones, but every caller is in this project, so a clean rename is simpler than keeping aliases.

WxCleanActivity reads key_wx_cache_count twice, once when choosing cache bounds in initData and once before incrementing it on the click. It also reads key_wx_cache_size. All three reads switch to the new names, and the keys and the order of copy then increment stay the same. Other callers also need updating: AnimActivity, CleanResultActivity, HomeFragment and SplashActivity. The tests in CleanFlowsTest and LaunchTest must follow too. Their assertions should still pin down that the size is copied to key_cache_size, that the count becomes 1, and that the first-enter flag and the first-launch time are stored.